The enterprise group welcome message detail screen is out of step with the rest of the messaging code. The messaging interface now builds temporary message items as a different item type, and nearby screens already use it, including the mass message detail screen, the customer manage definitions and the cloud disk engine. This screen still expects the older type, so it does not fit the current API. Its byte-to-string decoding also goes through a separate helper. Editing an existing welcome message must keep working: restoring text, link, mini-program and image attachments, and previewing the image.

Right now this activity fills its form from a saved welcome message. It takes up to two entries from `param.welcomeInfo.data.items`. For each one it calls `IMsg$_CC.get().buildTemp(item.contentType, item.content)`, stores the result in a `MessageItem` and passes it to `fillFromMessage`. That method branches on the kind of item. Rich text goes into the text field. A link message becomes a `LinkInfo`, with title, description and image URL trimmed and the link URL left untrimmed. A file or image message is kept in `fileMessage` and shown as an attachment thumbnail. Every byte field from the protos is decoded with `BytesUtil.fromBytes`, both here and in `onAttachClicked`, where it turns `fileMessage.url` into the preview path.

The need comes from the shared messaging code. The neighbouring screens that call `buildTemp` now hold the result as `MessageItem2`, and the cloud disk engine keeps its selected item and item lists in that type too. So `buildTemp` probably returns `MessageItem2`, and this activity has to follow. Otherwise its local variables and the `fillFromMessage` parameter no longer match what the interface returns. The other classes already use `StringUtil` for byte decoding, for example `StringUtil.bytesToString` in the cloud disk engine. Decoding through `StringUtil.fromBytes` here lets this file drop its `BytesUtil` import and rely on the same helper as its neighbours.

I am choosing to retype rather than to cast or convert back to the old type at the call site. The other callers were retyped directly, and a cast would hide a real mismatch until runtime. The screen already calls `ResourceUtil.convertMessageItem(item)` and casts the result to `ImageMessageItem` for the attachment, so it has a conversion step where one is really needed. I will leave that call as it is, but I still need to check that it accepts a `MessageItem2`. The same check applies to `isInstanceOfRichTxtMessageItem`, `getMessageContent` and `getLinkMessage`: they must exist on, or accept, the new type with the same meaning.

The swap to `StringUtil.fromBytes` carries the most risk of a quiet behaviour change. I still need to confirm that it decodes with the same charset as `BytesUtil.fromBytes`, and that it handles null or empty arrays the same way. Three of the link fields have `.trim()` called on the result, so a null return where the old helper returned an empty string would crash when a welcome link lacks a description or image. `linkUrl` stays untrimmed, and I will keep it that way. The thumbnail path and the preview URL pass straight into the attachment view and the image viewer, so any difference in their decoding would show up as a broken thumbnail or preview.

Nothing else about the control flow needs to change. The screen still fills from the first item and, when `items.length > 1` and the second entry is not null, from the second. `fileMessage` is still kept so the image can be previewed and re-sent without a new upload. Other call sites that pass a message item into this activity, or that read `fileMessage`, should get a quick look in case they still assume the old type.

A test should load a welcome message with a rich text part and a link part. It should check that the text field is filled, that title, description and image URL are trimmed, and that the link URL keeps any surrounding whitespace. A second case should use an image part and check the thumbnail path shown. It should also check that tapping the attachment opens the decoded `fileMessage.url` when there is no local image path. A link with empty description and image fields would pin down the null handling of the new decoder.